Two permission flows leave the caller waiting forever. First, passing a permission list that isn't an ArrayList to onReqPermission (for example, one made with Arrays.asList) does nothing: no request is shown and the callback never fires. Second, after a user is sent to the app settings screen and comes back without granting, nothing is asked again and no result is reported. Any kind of list should work. After returning from settings, the permissions still denied should be requested again, and success should be reported only once they are granted.

Today onReqPermission casts permissionsList to ArrayList before calling startRequestPermissions. Any other List implementation throws a ClassCastException. The catch block swallows it and returns, so this.callback is set but nothing is ever requested or answered. I'll copy the list into a new ArrayList instead of casting, which accepts any list without changing what is sent. A null list or callback still throws before the try, and I'm leaving that behaviour alone.

The settings path has a different problem. When the app comes back to the foreground in the non-"activity" case, it calls onRequestRunPermission with requesPermissionLists. By that point the result handler has already stored game_tips, so that method won't pick the list up again, and the flow stalls. I'll route this case to onRunPermission, which should ask again for whatever is still denied. I still need to confirm how it filters granted entries. Separately, onRequestRunPermission fills mPermissions with the not-yet-granted entries. Since nothing clears it between calls, it probably keeps stale entries from an earlier round, so I'll reset it to a fresh list before the loop.

Tests should cover two things. A list built with Arrays.asList should produce a request and a success callback. For the settings flow: grant one permission and deny the other, go to settings, then background and foreground the app. A new request should appear containing only the denied permission. No result should be reported until that permission is granted, and then exactly one success message.